Java callers, such as activities, cannot load and show a placement's ad from AdManager without building a Kotlin load request themselves. They also cannot reach `initialized` or `adLoaders` as plain fields. I want a static Java-friendly way to load an ad for an activity with an optional event listener, plus direct field access to those two members.

AdManager exposes `initialized` and `adLoaders` only as Kotlin properties, so Java sees them through getters and setters. Its companion offers the lazily created shared instance but nothing a Java caller can use in one call to load a placement's ad. Today every caller has to build an AdLoadRequest, set its callback and context, and call `load` on the instance. SplashActivity does this through `apply`. I'm adding `@JvmField` to both members so Java reads them as fields. I'm also adding a `@JvmStatic` `loadAd(position, activity, listener)` to the companion. It builds the AdLoadRequest, sets the nullable listener as the callback, wraps the activity in an ActivityAdContext, and returns the ImageRepository that `lazyInstance.load` gives back.

One edge case is an activity that isn't a LifecycleOwner. For that one I pass a null lifecycle through a safe cast instead of failing, and I should probably check that ActivityAdContext copes with a null lifecycle. A null listener simply sets the callback to null. Unlike SplashActivity, this helper sets no timeout, so the request keeps whatever default AdLoadRequest has. A test should confirm that the request reaching `load` carries the given position, listener and activity, and that it has a null lifecycle for a plain Activity.